The parameter names and order declared in the PollCanvas interface do not match what the drawing methods actually take. drawLine lists the width last, the checkbox and radio-button parameters are named as if they were groups, ids and a vertical flag, and one drawString overload names its last float a line spacing. The declarations should describe the real arguments so that callers and implementers are not misled.

In Java, parameter names in an interface do not bind implementations, so the names in PollCanvas are documentation only, and right now that documentation is wrong. drawCheckbox names its second string "group" and its later string "label". drawRadioButton uses "id", "name" and "vertical". The five-parameter drawString names its last argument lineSpacing. The implementations and callers probably treat these as the label, the value, whether to center the text, and a minimum font size, so I am renaming them to say that. drawLine matters most. Its five floats mean a reorder still compiles, and someone following the current declaration would pass the width in the wrong slot without any error. I am declaring width first, which is probably the order implementations and call sites already use.

I am changing only the interface and no other file. Before that I still need to check each implementer and each drawLine call to confirm they really put width first, because the compiler cannot catch a wrong order here. A useful test draws a line through an implementation with a distinct width and distinct endpoints, then checks that each value lands where the interface says it should.